The list adapters in the short-video and community screens (ShotVideoAdapter, WSLBaseAdapter, the comment list, the sort-type list) still sit on BaseListAdapter. They should all share the project's common adapter base and its view holder, so behaviour and click handling stay consistent and one base can be maintained.

ShotVideoAdapter currently extends BaseListAdapter<VideoCourse> and is built from a context and a list of VideoCourse. Its siblings are moving at the same time: WSLBaseAdapter, MessageListHolder.CommentListAdapter and its adapter field, and the OnItemClickListener set in WbAllListActivity and WbPublishActivity. I'll move it onto BaseCommonAdapter<VideoCourse> as well. I won't keep a thin subclass of BaseListAdapter, because that would leave two bases in use. The new base probably binds rows through the shared ViewHolder in publics.ui.view, so I import that too. The bind override and how it reaches the cover ImageView and the TextViews probably need to match the new base's signature and still need a look.

The constructor call super(context, list) has to be accepted by BaseCommonAdapter. I also need to check how the iconFont Typeface is applied and whether the price or free label branch, which uses TextUtils, still sees the same data. A test should pin down that each grid cell still shows the cover, the price or free label, the title, the views and the length for a given VideoCourse, and that item clicks still report the right position.